In the `untill` helper class, local variable names mislead. In `unZip`, the destination directory is held in a variable named `zipFile`. In `getImageFromTxtFile`, the text file being read is held in `fileToZip`. Rename them so they say what they hold, so the methods are easier to read and safer to maintain, with no change in behaviour.

In `unZip`, the code builds a File from `descDir`, creates the directories if they don't exist, and then goes on to open `srcZipFile`. Naming that directory `zipFile` makes it look like the archive, which invites mistakes in later edits. In `getImageFromTxtFile`, the File built from `imgSourceString` plus `fileName` is only read through a FileInputStream into a buffer, yet it is called `fileToZip`, as if it were headed into an archive. Both names were probably copied from nearby zip code. I'll name them `descDirFile` and `txtFile`.

This is a rename of locals only. The exists/mkdirs check and the FileInputStream read stay the same, so nothing outside each method is affected. I still need to check whether any later line in each method uses the old names, and update it if so. I'm deliberately not touching the `available()`-based read or the error handling, since that would be a separate change. The existing tests, if any, should pass as they are. At most, a test can confirm that `unZip` still creates a missing destination directory.